Several gallery behaviours have no test covering them. A device that does not allow wallpapers to be set should not be offered "set as wallpaper", either in the viewer's options menu or in a photo page's long-press menu. A thumbnail whose view has been rebound to a different photo before its load finishes must not show the old image. Tapping a photo should open the viewer immediately, with nothing placed in the gallery's content ad area first. Without these tests, regressions in any of them would go unnoticed.

The shared helper `contextMenuItem` builds a view's context menu the way a long press does and returns the first item in the requested group. When no item matches, it throws an `AssertionError`. That makes it impossible to assert that an item is absent, which is exactly what the wallpaper test needs when `setIsSetWallpaperAllowed(false)` is in effect. I could add a second helper, or wrap the call in a try/catch for the error. Returning null is simpler, and it lets the new check in `WallpaperTest` read as a plain `assertNull` next to the options-menu check. The cost is that existing callers, which expect an item, would fail with a null dereference instead of the "no item in group" message. That is still a failure, so I accept it, and I update the doc comment to mention null.

For thumbnails, I construct a `ThumbnailLoadTask` for photo_1. Then I retag the `ImageView` to photo_2, the way a recycled cell would be. I run the task on a direct executor and idle the main looper so the post-execute step completes. The `ImageView` should end with no drawable. This pins the contract that a load result applies only when the view's tag still matches. I still need to confirm the task actually compares against the tag.

In the tap test, I first assert that `contentAdLayout` has zero children. That guards the promise that the tap opens the viewer at once, without an ad being inserted into the gallery beforehand. For this I need the `ViewGroup` import, and `WallpaperTest` needs `assertNull` imported.